Cancelling an unpaid order from the order details screen goes through a client method named and documented as "申请退款" (apply for refund). Its name and parameter wrongly suggest a refund request taking a name. The method should clearly read as cancelling an order by its serial number, so callers are not misled.

Right now `TravelApiClient.submitRefund(String name)` gets a valid token and then calls `cancelOrder` on the API service with an `ApplyRefundRequest` built from that argument. The only caller I know of, `OrderDetailsActivity.cancelOrder()`, passes `mOrderDetails.order.sn`. So the behaviour is cancellation by order sn, but the method name, the Javadoc and the parameter name `name` all describe a refund. I'm renaming the method to `cancelOrder`, calling the parameter `sn` and changing the doc to "取消订单" so the name says what the endpoint does. The token refresh, result mapping, auth retry and scheduler chain stay as they are.

I'm leaving `ApplyRefundRequest` alone because the service method still takes it. Whether that request type deserves its own rename needs a separate look. I'm updating the activity call and its comment, and I still need to search for any other callers of `submitRefund`. A test should confirm that the sn passed in reaches the `cancelOrder` service call.